When a request gets a 401 and the app has no stored mobile number or PIN, the token authenticator crashes the app instead of failing the request. It should give up on refreshing and let the 401 reach the caller, so the app can react, for example by sending the user to log in.

Inside MyTokenAuthenticator, the refresh path reads the PIN and mobile number from SPUtil and passes both to getAuthenticate with `!!`. The comment there even says it throws when either value is null. That happens for a user who never logged in or whose stored values were cleared, and the NullPointerException then comes out of the authenticator during a network call. The refresh can't succeed without credentials anyway. OkHttp's Authenticator contract says returning null means "don't retry", and that hands the original 401 response back to the caller, so that is the natural exit.

I'll use an elvis `?: return null` on each argument instead of a separate null check earlier. It keeps the call compact, and the whole thing is probably already inside a function returning Request?. I'll reword the comment to match the new behaviour. A test should stub SPUtil with a missing PIN, and separately a missing mobile number. It should assert that authenticate returns null without throwing, and that getAuthenticate is never invoked.